When a VideoFeedObject is passed between screens as a Parcelable, its music path is dropped, so the receiving screen sees no background track for the video. The music path should survive parcelling like every other field, so playback and display keep the audio.

Today writeToParcel writes the fields in a fixed order, ending with postDate, assetColor and is_Hls, and the Parcel constructor reads them back in the same order. musicPath is a field of the object but is never written or read, so any copy rebuilt from a Parcel has it unset. I probably want to confirm it is a String before choosing writeString and readString.

The fix has to keep the wire order symmetric. I append musicPath after is_Hls on both sides rather than slotting it into the middle, which keeps every existing position where it is. I also update the doc comment that lists the order, because it tells future editors where new fields go. A null musicPath round-trips through writeString and readString as null. A test should parcel an object with a non-null musicPath and one with a null musicPath, unmarshal each, and check that musicPath and is_Hls both come back intact.